The string helper in ArmsUtils that callers use to check for text is named the opposite of what it does: every caller treats a true result as "there is text". In the live room setup, the paid and private dialogs read as if an empty result turns the room paid or private. Readers and new callers get this backwards, so the helper needs a name that says what it actually returns.

In the live room setup, the paid dialog's onResult sets roomType to 2, updates mRoomType and keeps the returned string as the price, but only when ArmsUtils.isStringEmpty(string) is true. The private dialog does the same with roomType 1. Other callers rely on the same reading. FCMNotificationUtils splits deplink inside the true branch. getMonth switches on aTime there. Input checks such as the bank name and the ticket note show an error when the result is negated. So the helper probably returns true for non-empty input, and only its name is wrong. Whether it also returns false for null needs a look in ArmsUtils.

I could keep the name and invert its body instead, but that would mean negating every call site, and missing one would quietly flip behaviour. Renaming it to isStringNotEmpty keeps every condition exactly as it is. The definition has to be renamed too, along with all remaining callers and the comments that quote the old name, such as the ones in these two dialogs. A test should check that the helper returns true for non-empty text and false for an empty string, and probably for null. It should also check that the room type changes only when a dialog returns non-empty text.